The navigation drawer's checked-change handler names its state parameter `b`, so it is unclear which value is being saved to the show-hidden-files and no-media preferences. Rename it to something self-describing, as part of a wider naming cleanup, with no change in behaviour.

In `NavigationDrawerFragment.onCheckedChanged`, the toggle state arrives as `b`. It is passed straight into `PPrefsSystem.put` for `KEY_SHOW_HIDDEN_FILES` and `KEY_SHOW_NOMEDIA_FILES`. A reader has to check the listener signature to know it is the checked state. Renaming it to `isChecked` follows the usual `CompoundButton.OnCheckedChangeListener` wording and makes those two preference writes read plainly. The same cleanup fixes similar names elsewhere, such as `idenicalCurrent` and `splm` in `FileListFragment`.

This is a local rename only. Java parameter names are not part of the override signature, so the override still matches the listener interface. The storage radio branches never read the parameter, so they are untouched. I only need both uses of the parameter in this method updated. There is no behaviour to pin down with a new test, and a compile plus the existing tests should be enough.